The downloads folder screen misbehaves in several ways. On Android 7.0 and later, opening a file fails because a raw file path is handed to other apps. Moving a file to Downloads loads the whole file into memory and blocks the UI thread. Its progress spinner never appears, and the row vanishes even when the move fails. Deleting a file drops its stored download date even when the file stays on disk. The folder query also leaves its cursor open. Files should open on current Android, large moves should work without freezing, and the list and stored dates should match what is actually on disk.

Today the open action builds its data URI from "file://" plus the file path and passes it to ACTION_VIEW. From Android 7.0 the system refuses to let a file:// URI leave the app, so opening a file breaks on those devices. The standard answer is a FileProvider content URI with a read grant. I will keep the file:// path below Build.VERSION_CODES.N and use FileProvider.getUriForFile with the authority "com.valvatec.protection.safebrowser" from N onward, adding FLAG_GRANT_READ_URI_PERMISSION. That authority has to match a provider declared in the manifest, along with a paths resource that covers the storage folder. I still need to check both, and also that Build and FileProvider are imported here and that the list item's getFile() returns the underlying File.

The move-to-Downloads path has several faults together. It sizes a byte array from fileToMove.length() cast to int and does a single read. That single read can return fewer bytes than asked, and the array holds the whole file in memory. It wraps the work in runOnUiThread from a click handler, so the work just runs at once on the UI thread. The ProgressDialog is configured but never shown. Worst, the row is removed from orderedlist before copyFile reports anything, so a failed move still hides the file. I will move the copy onto a plain worker thread. It will use a fixed 8192-byte buffer in a read/write loop, with both streams closed in nested finally blocks. I will call show() on the dialog. Then I post back to the UI thread to dismiss it, and only on success remove the row, show the success snackbar, delete the source and scan the new file. On failure I show the error snackbar. The destination File is built once, before the try, so the UI callback can use it.

copyFile itself passes inChannel.size() to a single transferTo call. transferTo may transfer less than requested, so large files could come out truncated while the method still reports success. I will loop, advancing the position until it reaches the size or a call returns zero. I will also open the output channel inside the try, so a failing FileOutputStream does not leave the input channel open. The finally block probably already null-checks each channel, but I need to confirm that it handles an outChannel that is still null.

For delete, the download_dates row is removed before selectedFile.delete() runs. If the delete fails, the file stays but loses its date. I will move the database delete inside the success branch and add an else branch that shows the file_is_not_deleted snackbar. That string resource needs to exist.

The cursor from the folder query is never closed, only the database. Closing the cursor before db.close() is a small, independent fix.

For tests, the open check should expect the "content" scheme, a path ending in the file name, and the read-grant flag. FileProvider caches its roots statically while each Robolectric test gets its own storage folder, so the cache should be cleared before each test. Because the move now finishes on another thread, the move test has to poll with a deadline until the list empties, idling the main looper between checks, instead of idling once. After that it checks that the source is gone and the destination holds the original content.